In the NFC write form, typing into a value field can sometimes update the wrong tag item. This happens after the list scrolls or refreshes while a field has focus. Each field's text should only ever update the item it currently shows, so the data written to the tag is correct.

In `convert`, the adapter builds a new `TextWatcher` for the `etValue` EditText that calls `item.setValue(text)`. Attaching and detaching that watcher depends on the focus-change listener, which probably adds it when the field gains focus and removes it when focus is lost. Row views are recycled, though. If a field is focused when its row is rebound, no focus change fires. The watcher from the earlier binding stays attached and keeps writing into the old item. The new item's watcher is never attached at all.

So at the start of `convert` I clear out whatever watcher the previous binding left behind. I store each watcher on the view with `setTag(R.id.etValue, …)` so it can be found and removed later. Using the view id as the tag key avoids clashing with other tags. After creating the new watcher, if the field already has focus, I attach it right away instead of waiting for a focus event that will not come. A test should bind a focused field to item A, rebind it to item B, type, and check that only B changes.